The session-listing helpers in Storage (current, crashed and completed sessions) hand back raw String arrays. Callers that want to search, iterate, join or pass the names along as a collection have to convert them each time. The three methods should return Lists of session directory names, and still return an empty result when the sessions directory cannot be read.

Each of listCurrentSessions, listCrashedSessions and listCompletedSessions calls getSessionsDir, lists it through a FilenameFilter that keeps the wanted kind of session directory, and replaces a null result with an empty String array. They return that array unchanged. To make the return type List<String>, I keep the filter logic and the null guard as they are and wrap the final array with Arrays.asList. That needs one new import, java.util.Arrays.

Arrays.asList returns a fixed-size view backed by the array. Calls to set work, but add and remove throw. A caller that tries to prune the list will fail, so every caller needs a look, and any that mutate should copy into an ArrayList first. Callers that index with [i], read .length, or pass the result where a String[] is expected will no longer compile. They probably all need updating to get(i), size() or a for-each loop; some of that is likely in the other files changing alongside. For tests, I want to cover each method against a directory holding mixed entries and check that the right names come back as a List. I also want a missing sessions directory to give an empty list, not null.